When an accessibility service such as TalkBack sends the dismiss action to the bottom sheet with no arguments bundle, the app crashes instead of closing the sheet. Most accessibility actions carry no arguments. Dismiss should cancel a cancelable sheet, and other actions should go to default handling, whatever the arguments.

Right now DismissAccessibilityDelegate.performAccessibilityAction only does real work when args is non-null. When args is null it calls Intrinsics.checkNotNullParameter on "args" and throws. This means a plain ACTION_DISMISS crashes. ACTION_DISMISS is 1048576 and takes no arguments, so that is the normal case. The existing comment even says a null bundle throws for any action. I could fall back to an empty Bundle. Instead I'll just drop the null branch and let the same logic run either way. Dismiss on a cancelable dialog calls cancel and returns true. Everything else goes to super with args as-is, which probably accepts null just like the framework does. The host null check stays. I'll update the comment to say args may be null.

In BottomSheetTest I'll add a test that finds R.id.super_bottom_sheet on sheet.ea and calls performAccessibilityAction(ACTION_DISMISS, null). It asserts the call returns true and then reuses assertClosed. This pins down both that there is no crash and that the sheet really closes. It relies on the test sheet being cancelable, which I should confirm.